A MyRadioButton built in code, rather than inflated from a layout, has no title list, so drawing it or adding a tab member crashes. The button should also draw without a badge before any title is added. It should work whichever way it is created.

Right now mTitleQuantity is only created in the (Context, AttributeSet) constructor, and a comment says so. Any other construction path leaves it null. So addTabMember and onDraw fail on the null list. onDraw also calls mTitleQuantity.get(0) inside the containsKey check. That means a button with an empty list throws in onDraw before any title is added. The no-entry case already falls back to "0", which shows no badge.

I'll initialise the list at the field declaration so every constructor gets it. I'll keep the assignment in the existing constructor; it is harmless. I could add a null check in each method instead, but that spreads the guard around and still leaves addTabMember with nowhere to put members. In onDraw I'll also check isEmpty before reading the first element, so "no title yet" is treated like "no entry" and gives "0". Then I'll update the comment to match.

A test should build a button in code and check two things. Drawing it with no titles must not throw. After adding a title, drawing must still work.